The third-party pay dispatchers, including this SuFu one, cast every merchant parameter read from the dispatch context to String at each use, when building the pay request, the query request and checking signatures. The casts add noise, hide what type the parameter map actually holds, and are copied into every new dispatcher. The casts should go from all dispatchers, which should just read the values. Request parameters and signatures must come out exactly as they do today, so that merchants and payment channels see no difference.

Right now each place in this dispatcher that needs the merchant code or the signing key calls context.getMerchantParameters().get(...) and casts the result with (String). That happens when building the pay parameters, when signing them, when checking the signature on the pay response, on the async callback and on the query response, and when building the query parameters. The values then go into builder.add or into getSign.

The casts look like leftovers from a time when the parameter map was probably typed loosely. If getMerchantParameters() now returns a map with String values, each cast does nothing and only makes the code harder to read. I still need to open that accessor and confirm its value type before I touch anything. If the values are really Object, dropping the casts will not compile, and I would have to fix the accessor first. The sibling dispatchers have the same pattern, HuiTongJinRong, HuiJu and TianRui among them, and some also put a raw (Map) cast on JsonUtil.toMapObject. I should clean all of them together so that no copy of the old idiom is left to be pasted into new code.

I could add a typed helper on AbstractThirdPartyDispatcher that reads one merchant parameter. That would widen the base class API for little gain, though, because once the map is typed the plain get call already returns a String. Dropping the casts is the smallest edit and changes no behaviour. I will leave the (String) casts on resultMap.get("sign") alone. resultMap holds Object values, so those casts are still needed.

Edge cases are few. A missing key gives null with or without the cast, so getSign and builder.add receive exactly what they did before. The strictness of the signature checks stays as it is: StringUtils.equals on the pay and query responses, equalsIgnoreCase on the callback. The order of fields stays the same, and the query request still computes its signature over order_no and merchant_code before sign is added, with the false flag. For the (Map) casts in other files, I need to make sure JsonUtil.toMapObject really declares Map<String, Object>. If it does not, removing the cast will break the build or add unchecked warnings.

A test should fix a merchant parameter map with a known merchant_code and key. It should then check that the pay and query parameter maps contain those values and the same sign string the code produces today. It should also check that a correctly signed callback and response pass verification, and that a tampered sign still throws "签名错误".